Several server tests reach into the stub server's data with long, repeated reflection to change a user, quiz or chapter field or to read stored answers. Each test has its own copy of that code. The tests should state the change they want in one readable line through a shared helper, so they stay short and consistent.

In QuizzesTest, titleInCapitalsIsListedWithItsPerformance gets serverData(), looks up the private quiz(int) method, invokes it with 2, finds the title field and sets it to "MATHS FINAL ROUND". It is seven lines of Method and Field handling. ChapterDetailsTest and ProfileTest each repeat the same pattern, TakeQuizTest spells out its own chain of field reads, and LiveClassRoomTest keeps its own private set helper. I want ServerTest to offer a protected set(owner, name, value) next to the existing field helper, plus an onServer(lookUp, id) that finds the single-argument look-up by name. Matching on name and parameter count, instead of getDeclaredMethod with an exact type, lets one helper serve both quiz(int) with a boxed Integer and user(String). It throws NoSuchMethodException when nothing matches.

After that, the quiz test becomes a single call and its java.lang.reflect imports go away. LiveClassRoomTest drops its private set, and AssessmentTest calls the inherited field instead of LiveClassRoomTest.field. The test itself still checks that row 1 shows the capitalised title.